Response handlers across the app check for server success by comparing the JSON status_code with a bare literal 1. This is repeated in the login flow and in many other screens. We want a single named meaning for "success", so the checks read clearly and stay consistent if the server's success code ever changes.

In the login activity, two response handlers parse the result as a JSONObject. If status_code equals 1, each one marks the application as logged in and stores the UserID and licenseKey. The same literal 1 appears in the feedback, loading, person, bind-device, agreement, find-password and maintain-record screens, sometimes with == and sometimes with !=. Nothing ties these numbers together, so a reader has to infer that 1 means success. Changing that meaning would require finding every copy by hand.

I'll point each comparison at a shared constant, CODE_SUCCESS, in the existing common.data Const class. I'll add the import wherever it is missing. Both == and != keep their current direction. Behaviour only stays the same if CODE_SUCCESS is 1, so I need to confirm the constant's value. I'll also search the other activities not yet touched for remaining status_code literals. A test should feed a response with status_code 1 and check that the login state is set. It should also feed a different code and check that the login state is not set.